The playback screen crashes whenever the active list (all songs, a search, an album, an artist, a genre or a playlist) has no songs. A search can also crash when the saved position fits the full library but not the filtered results. Opening the screen should simply show an empty list in those cases. Two pieces of saved state also come back wrong. After leaving the screen, the progress bar returns at the old position instead of zero. After a resume, the first tap on repeat always jumps to no-repeat instead of moving on from the mode shown. Each loader should also close its query when it is done.

Every loader in this activity ends the same way. It clamps currentPosition against songs.size(), then indexes songs.get(currentPosition) to load album art and set songNameText and artistNameText. When the list is empty, the clamp sets the position to 0 and get(0) throws. The all-songs path is worse. When its condition fails, its else branch calls loadAllSongs() again. With an empty library that is probably an endless recursion, not a single exception. The search loader has a quieter fault too. It clamps the position before its case-insensitive title/artist filter shrinks the list, so a position that fit the whole library can fall past the end of the filtered list.

My fix is to guard the indexing in each loader with a check for a non-empty list and to drop the recursive else outright. Re-running the same query can never produce songs that weren't there a moment ago. In the search loader I move the clamp to after the filter, because the saved position indexes the filtered list. One alternative is to return early from each loader when the list is empty, but that would skip the rest of the method. In the playlist loader, the rest includes songAdapter.notifyDataSetChanged(), and that call should still run so the adapter sees the empty list. So I wrap only the indexing. In the playlist loader the cursor is read with a plain for loop over getCount(), so I also make the loop condition tolerate a null cursor.

None of the loaders close their cursors. I close each one once its rows are read. In the other loaders, the close gets its own null check once the rows are read. In the album and artist loaders, it goes inside the existing block that reads mCursor.

Progress is saved in two places. finish() writes 0 to "Progress", but onPause runs after finish and writes the live progress back over it. That is why the bar comes back at the old spot. I want onPause to write 0 when isFinishing() is true and the live value otherwise, and I'll reword the comment in finish() to match. I'd rather not move the reset out of finish(), because the existing comment treats finish() as the point where the reset is decided.

The repeat counter cycles 0, 1, 2. Reading the click handler, counter 0 shows noRepeat, and the following modes are repeatAll and then repeatOne. The counter is never restored, so after onResume it sits wherever the field started, and the next tap saves noRepeat whatever the icon shows. In onResume I'll set repeatMode to the value that makes the next tap move on from the saved mode: 1 after noRepeat, 2 after repeatAll, and 0 after repeatOne. I'll update the comment on the repeat case to say onResume now sets the counter.

For tests, I want a search whose key matches fewer songs than the library holds to open on the matching title, for example "river" giving "slow river". Then, with the media table emptied, opening the screen with the list set to all, search, album, artist, genre and playlist in turn should each give zero songs and no crash. Alongside this, the equalizer screen is getting a release in onDestroy. Its test should drive the real pause, stop and destroy lifecycle and check that the released equalizer can no longer be used. A check that progress reads 0 after finishing, and that repeat advances correctly after a resume, would also be worth adding.